The proxy classes for the .NET reflection wrappers cast values to the type they already have. The clearest case is the result of refOutVirtualCall, which is cast to Hashtable in the GetTypeInfoCount, GetIDsOfNames and Invoke wrappers. These no-op casts fill compiler and IDE output with redundant-cast warnings, which hides warnings that matter. The wrappers should return these results directly, and behaviour must not change.

In this class, the GetTypeInfoCount, GetIDsOfNames and Invoke wrappers each return the result of myDotNetSideProxy.refOutVirtualCall wrapped in a (Hashtable) cast. The warnings mark that cast as redundant, so refOutVirtualCall is probably already declared to return Hashtable. I will confirm that before dropping it, because if it were declared as Object, removing the cast would break compilation. The same pattern shows up in the sibling wrappers: PropertyInfo, MethodInfo and Encoder cast refOutVirtualCall, MethodInfo casts booleanVirtualCall and intVirtualCall to boolean and int, and the exception paths elsewhere cast an already-Throwable value to Throwable. I am removing the casts in all of them together so the warning class disappears at once. Suppressing warnings instead would leave the noise in the source.

An upcast to the same static type has no effect at runtime. The values returned, the JNBException translation in the catch blocks, and the method signatures all stay as they are. The comment on Invoke, which says the result comes back as a Hashtable and is not unpacked here, is still accurate. Comments elsewhere that describe a cast, such as the one in Encoder, probably need rewording. For testing, the project should compile cleanly with no new errors, the redundant-cast warnings should be gone, and existing tests of the ref/out wrappers should pass unchanged.